The UI code passes callbacks around as opaque single-letter interface types such as u4.a_2 and u4.c_2, with methods like m and a. Tests and callers cannot tell what these are. Callbacks should use the standard Kotlin function types, so row click handlers and similar callbacks are ordinary, recognisable invocables.

Today ListItemRow takes its onClick as a u4.c_2 and stores a u4.a_2 lambda in the row's "onClick" attr, which calls onClick.m(item). The restart scope rebuilds through SectionLambda, and that class casts its second field back to u4.c_2. Every consumer, including MainActivityTest's tap helper, has to know these unclear names and method letters. I want ListItemRow to take a Function1 and put a Function0 into the attr that calls invoke(item). A tap then hands the item to the callback exactly as it does now. The types are the only thing that changes.

This cannot be a change to one file. SectionLambda has to cast to Function1 and implement Function2. SectionAction, SectionScaffold, menuRow, TitledSectionContent and the reading helpers need the same migration. The test's casts on "onClick" and "onToggle" have to match too, or they fail with a ClassCastException. Other code may also cast these attrs to the old interfaces, and I still need to check for that. A test should tap a row through Function0.invoke() and assert that the item reaches the callback.